The lucky-draw interactor no longer matches the shared networking and registration API. The request builder is moving to a single vocabulary for adding form parameters and turning a request into an observable of a typed response, and the interactor registry is moving to per-feature registration entry points. The lucky-draw class still uses the old builder calls and the generic registration call, so it falls out of step with the other interactors. Bring it in line while keeping every request exactly as it is today: same paths, HTTP methods, parameters and unwrapped results.

Today LuckyInteractor registers itself in its constructor with getInteractorRegistry().register(this), which is probably what gets httpClient filled in. Each of its seven calls builds a request from an ApiEndpoints.DrawPaths constant, picks get() or post(), adds form fields with addParam, and turns the request into an observable with responseAs(SomeResponse.class). It then applies .a(SchedulerCompat.mainThread()) and .a(responseTransformer(X::getData)). The other interactors use yet other names. Some call inject(this), and some chain param(...) and asResponse(...). So the codebase has two spellings for the same two builder operations and two for registration. The builder and registry are settling on addParameter, observable and feature-specific register methods, and this class has to follow.

For registration, the sibling classes each pick a feature-scoped method: registerMall, registerHistory, registerHomeChannel, registerAppUpdate, registerHomeMainFeed. The lucky draw is probably reached from the user's own area of the app, so registerMine looks like the right scope. I should confirm that registerMine is wired to a component that still provides RequestFactory. If it isn't, httpClient stays null and every call fails at first use.

I could keep addParam and responseAs as deprecated aliases on the builder and leave this file alone. I won't. Other classes would still use param and asResponse, so aliasing one set of old names just keeps the split alive. Renaming the call sites is mechanical and makes every interactor read the same way. I'm leaving the odd .a(...) and .b(...) chaining methods as they are, because their meaning is unclear and they aren't part of this alignment.

Nothing about what goes over the wire should change. getLuckyInfo and getMyReward still post user_id unchanged. The download-app call still posts appid and position in that order. The check-in call still posts with no parameters. The draw still posts only nickname. getDrawInfo and getLuckyRule remain GET. The comments that describe this remain true, so they stay. The response classes, main-thread scheduling and getData mapping also stay as they are. The one thing to watch is whether addParameter treats null values the same way addParam did, for example when userId or nickname is null. That needs a look in the builder before I assume it.

Other files change alongside this one. RequestFactory's builder needs the new method names and the registry needs registerMine. The remaining interactors move to the same calls, and once no caller is left the old names can be dropped. A test should build LuckyInteractor and check that httpClient is injected after construction. For each public method it should check against a stubbed factory that the expected DrawPaths constant, the expected verb and exactly the expected parameter keys and values are sent. It should also check that the emitted value is the response's getData payload.